The four home-screen widgets (big, screen, status and time) each start a one-second redraw loop on the main looper, but that loop is never stopped. Loops pile up as more update or refresh broadcasts arrive, and they keep running after every widget has been removed. Each widget should have at most one running loop. No loop should start while no widget of that kind is placed, and the loop should stop when the last one is removed, so the app stops wasting work.

Right now each provider keeps `handler` and `refreshTask` as instance fields, and `startRefresh` always makes a new Handler and Runnable, draws once, and posts the first delayed run after 1000 ms. On a device a new provider object is built for every broadcast. So the next `onUpdate` or refresh cannot see the loop already running and just adds another one. Nothing ever calls `removeCallbacks`, and `onDisabled` is not overridden, so removing the last widget leaves the loop alive. To fix this I move the two fields into the companion object, where every instance shares them. `startRefresh` first removes any pending `refreshTask`, then returns early if `AppWidgetManager` reports no app widget IDs for that provider's `ComponentName`. A new `onDisabled` removes the callbacks. I considered an instance-level guard, but it can't work because the instance doesn't survive past one broadcast. I also make the same change in all four classes and update their doc comments.

For the test in WidgetsTest, I first refresh every provider with nothing placed and check that the main looper's next scheduled task time is `Duration.ZERO`, meaning no task is queued. Then, for each provider, I place a widget with its layout, refresh, and later send `ACTION_APPWIDGET_DISABLED` to a freshly built instance. That mirrors the device and checks that the shared state lets a new instance stop the loop. The queue should be empty again afterward. Separately, in InitDataCoroutine, responses that are not read are now closed.